Bottom sheet members injectors set their base-class fields through several different helper classes, each with its own method names. The adhoc bill bottom sheet still goes through an older domain-common helper. Every bottom sheet should set its base fields through the one shared base bottom sheet injector, so a change to the base class is handled in one place and not across many helpers.

Today this members injector sets its two base fields with `BaseBottomSheetFragmentInjector.injectSessionStore` and `injectAdhocPresenter`, which come from the `domain_common` base package. It then sets its own fields with `injectViewModelFactory` and `injectNavigator`. Sibling injectors have the same problem with other helpers: `BottomSheetInjector`, `BaseBottomSheet_MembersInjector` and `BaseBottomSheetDialogFragment_MembersInjector`. I could keep a helper per module, but then every new base field means editing each helper. Routing everything through `BaseBottomSheetDialogFragmentMembersInjector` and its set-style methods keeps one entry point.

In this file I swap the import and the two calls. The `AppNavigator` import, the subclass calls and the order stay as they are, so base fields are still set before the class's own fields, and each provider is still read with one `get()` per field. As the card-auth injector warns, field names here don't describe types. That means `sessionStore` feeds `setAccessibilityManager` and `adhocPresenter` feeds `setGlassboxManager`. The provider types still need a look against the setter parameters, and the compiler will reject a mismatch. A test should inject a fragment from stub providers and check that both base fields and both own fields are populated.